The board game is unusable at startup. Every string literal this class passes through `decodeString` is currently empty, and that empty value is used everywhere it matters. The window title comes out blank. The default sprite image and the wait cursor refer to nothing. `prepare()` looks up the starting rule under an empty name. The panel layout and card-switching names are all empty. Switching modes should flip between the help, editing and item panels, and the main canvas should sit in its proper region. Each call needs its real encoded value back so the game starts, lays out and changes modes correctly.

Right now every place in this class that needs a fixed name or label calls `decodeString("")`. Whatever `decodeString` does with an empty input, the result is the same value at every call site, almost certainly an empty string. These call sites are:
- the constructor, which sets `title`, `waitCursorImage` and the names of `viewport`, `infoPanel`, `primaryCaption` and `secondaryCaption`;
- the resource setup, which sets the default `AnimatedSprite` image;
- `prepare()`, which looks up the starting level;
- the panel-building code, which supplies the `BorderLayout` constraints and `CardLayout` card names;
- the mode switch, which picks the card to show and prints a diagnostic in the default branch.

So the title is blank and the default image load asks for an empty path. The `viewport`, `infoPanel`, `primaryCaption` and `secondaryCaption` references all carry the same name.

The layout problem is the most visible. `BorderLayout` needs a real region name. With an empty constraint, the canvas, status label, button panel and piece shelf are not placed in their intended regions, or the add throws. The card panel has a similar problem. `cardPanel.add` registers help, layout and item panels all under the same empty name, so `CardLayout.show` cannot tell them apart. Modes 0, 1 and 2 end up showing the same card or nothing useful.

In `prepare()`, `findRuleByName` on an empty name presumably returns null, so it always falls through to `firstRule()`. That hides the intended starting level.

The fix is to put the correct encoded literal back into each `decodeString` call. I considered replacing these calls with plain string constants, since that would be more readable. However, the rest of the project uses the same `decodeString` pattern. The other files touched alongside this one get the same treatment: menu commands, dialog texts, the `SymbolTable` keys, names and defaults, and the empty `flags` array getting its values back. Staying consistent with that convention keeps this class working like its neighbours and keeps the change narrow. I will not restructure anything.

Two pairings have to match exactly:
- Card names. The name used when adding `helpPanel` must be the one passed to `show` in mode 0 and in the view-only branch of mode 1. The name for `layoutPanel` must match the editable branch of mode 1. The name for `itemPanel` must match mode 2. A one-character mismatch would silently show the wrong card, so each pair gets the identical literal.
- Layout regions. The constraint for `pieceShelf` in `layoutPanel`, for the canvas in `mainPanel`, and for `mainPanel` in `container` is the same region. The button panel, status label and card panel each take their own region.

The `SymbolTable` default name and rule-lookup message live in another file and are being filled in too. `prepare()` depends on rule names resolved there, so the two need to agree. The remaining `decodeString` sites in other files still need a look to confirm none are left empty.

A test should:
- construct a `BoardGame` and check that `title` is non-empty;
- check that the four `NodeRef`/`GroupRef` names are non-empty and distinct;
- build the panels and confirm that `setMode(0)`, `setMode(1)` with and without `viewOnly`, and `setMode(2)` each make the expected panel the visible card;
- check that each component lands in a distinct `BorderLayout` region;
- check that `prepare()` on a game containing the named starting rule selects that rule rather than `firstRule()`.